The helper that lays out a RecyclerView and returns the row at a position is owned by HomeTest. OrderProgressTest and OrderHistoryTest reach into HomeTest for it, and CertificationTest keeps its own near-copy. That coupling and duplication should go. Every test should share one row helper from the common test base.

Today HomeTest has a package-private static row(RecyclerView, int). It measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the itemView of the view holder at the given adapter position. OrderProgressTest calls it as HomeTest.row for the fresh and pending lists, and OrderHistoryTest does the same throughout. CertificationTest has a private copy that differs only in its 1920 height bound. That means a tall list there could leave later rows unbound and findViewHolderForAdapterPosition returning null. I'm moving a single protected static row into AppTestBase with the 20000 bound, so every subclass calls plain row.

In this file that means changing the two HomeTest.row calls to row. Behaviour stays as it was, since the body matches HomeTest's. I'm deleting both old copies so nothing resolves to a stale version. AppTestBase needs the RecyclerView import.

While I'm in AppTestBase, follow gets shorter and delegates to a started(cls) lookup. I should check that started keeps the same behaviour: it waits for an intent whose component matches the class.

The existing tests are the check: grabbing an order and opening the detail screen must still work here. Nothing new needs pinning down.